The host activity's interface has been reworked: it now exposes the version code, game state and task queue under new names, and the preference store and level classes use new method names too. The game state no longer compiles against them. It needs to follow these interfaces. Screens also need three things from it: whether the art levels all start open (so their boards show no links), whether a fullscreen ad is on screen right now, and a place to record when a dialog is open. Saved games should write each level's compact summary rather than its full JSON.

Today GameState calls context.getGameVersionCode(), prefs.putValue(...) in several places and LevelGroup.getArtGroups(), and the save routine writes l.toJson() for every level. Every level means china, euro and the art groups, plus their bonus counterparts. The activity now implements the GameContext interface, which offers getVersionCode(). AppState now uses put(...) and LevelGroup uses artGroups(). I update each call site to the new name and leave the logic alone. The first-run block still stores the current version code only when firstInstalledVersion is -1. The remote-config defaults are still applied by this block once per install, guarded by the same pref. Toggling master mode still clears slotCache and persists IsMasterMode. setAggressiveAds still writes the same key.

For the save, I switch each entry to toSummaryJson(). The comment above the loop says every entry carries its own group, mode and index, so loadLevelFromJson does not depend on order. I still need to confirm that the summary keeps those three fields and whatever progress the loader reads back. Otherwise a reload would quietly lose state. Order and coverage stay as they are: all six collections, non-bonus first, then bonus.

Screens need to know whether the art boards start open. The constructor already works this out: useSimpleLevels is true when firstInstalledVersion is at least 30 and shouldUseSimpleLevels() returns false. Simple levels start gated behind links, and the others start open. I store allUnlocked = !useSimpleLevels as a final field, set right after that computation, and expose it through isAllUnlocked(). Making it final ties it to the install for the whole session. A master-mode switch does not change it, which fits, because the value comes from the first installed version, not the mode. The field is assigned unconditionally on the one constructor path, so the compiler accepts the final. I should check that no other constructor exists that would leave it unset.

isFullscreenAdShowing() has to reflect the activity's isInterstitialShowing flag. That flag is set in onAdOpened, and GameContext does not declare a getter for it. I could add it to the interface, but the interface is meant to be what screens see of the activity, and this is a narrow query. So I cast context to AbGActivity and call its public isInterstitialShowing(). That assumes the context is always an AbGActivity. It is in the app, but a test double implementing GameContext would fail on this call, which I need to keep in mind.

setDialogShowing stores into a volatile field. Dialogs open on the UI thread while the frame loop reads state on another, so volatile keeps the flag visible across them. Nothing in this class reads it yet. The consumer, probably the ad or interval logic, still needs a look to make sure it actually consults the flag.

Other files have to move with this: every caller of getGameSettings() now uses getGameState(), and AppState, LevelGroup and Level need the renamed methods. Tests should pin down the following. isAllUnlocked is true when the first installed version is below 30 or shouldUseSimpleLevels() holds, and false otherwise. A first run stores the version code under FirstInstalledGameVersion and sets justInstalled. A saved game round-trips through loadLevelFromJson for regular and bonus levels of every group. isFullscreenAdShowing follows the activity's flag when an interstitial opens.